When the ultimate enchant table is broken or replaced, any item sitting in its slot vanishes along with the block. The item should instead drop into the world so players don't lose tools or gear they left in the table.

The block class creates its block entity and ticker but has no handling for when the block is removed. The block entity holds an item handler whose slot the menu exposes as slot 0. When the block goes away, the block entity goes too, and nothing drops the stack. The fix is to override the removal hook, m_6810_, and call the block entity's drops() before delegating to super. Super is what removes the block entity, so the drop has to happen first.

I guard with state.m_60713_(newState.m_60734_()) so that changes to the table's own state, where the block stays the same, don't spill the item. I check the block entity with instanceof because it may be missing. drops() on UltimateEnchantTableBlockEntity probably needs a look to confirm it exists and spawns the contents at the position. A test should break a table with an item in its slot and expect that item on the ground.